The game list screens set which info fields each row shows with bare integer arrays such as {1, 2, 3} or {1, 2, 5}. Nobody can tell what a row displays without looking up the adapter. These call sites should say by name which fields they show, and each row must keep showing exactly what it shows today.

In HomeNewGameOrderTabFragment, createAdapter builds a HomeNewGameListAdapter with the info array {1, 2, 3}. The comment says this differs from the open-server list only in the fifth argument and the last array entry, 3 here and 5 there. The numbers are opaque, so the comment has to cite them as magic values. The same pattern appears in the open-server, start-test, recently-launched and genre-list screens. I will switch every one of them to named constants on BaseGameInfoListAdapter, the type the info codes probably belong to: INFO_CLASS, INFO_SIZE, INFO_PLAYERS, INFO_TAGS and INFO_OPEN_SERVER. I also import that class and reword the comments to use the names. Putting the constants on the shared base adapter gives every list one vocabulary, rather than local aliases defined in each fragment.

The main risk is the mapping. Each constant has to hold the same integer that the adapter already branches on: 1 for class, 2 for size, 3 for players, 4 for tags and 5 for open server. I still need to check how the adapter interprets these codes, because a wrong value would quietly show a different field. A test should confirm that each constant equals its old literal. It should also confirm that the order tab's array is still [1, 2, 3] and the open-server array is still [1, 2, 5].